Many public methods on the FTP explorer class have names that say something other than what they do. refreshRemote opens the local view, createDirectory enters a folder, loadDirectory makes one, moveFiles copies to the other panel, refreshList disconnects, and touchRecordStore/reopenRecordStore load and save templates. Callers in the midlet and the rename/chmod task read as if they did something else, which makes menu handling hard to follow and easy to get wrong. Each entry point should be named for its actual behaviour, with callers updated to match and no change in behaviour.

Most public methods in this class are thin wrappers. Most put an action code on the worker queue (LOCAL, ENTER, MKDIR, PASTE, CONNECT, SAVE, CLOSE_EDITOR, CRYPT, ARCHIVE). A few read straight from the sources array or the model. The bodies are fine. The names are the problem, because they drift away from the bodies. refreshRemote queues LOCAL. createDirectory queues ENTER, and openItem calls it to step into a folder. loadDirectory queues MKDIR. moveFiles queues PASTE toward 1 - panel, which copies into the other panel and does not move. showProperties sets model.localRoot.path, which is the "Как корневая" action. findItem calls loadEntryInfo. getSize returns getFreeSpace. createFile queues ATTRIBUTES. setProgress calls handle.cancel. refreshList queues an IndexedAction from the disconnect menu item. encodeName turns rwx permission strings into numbers. startWorkerDefault edits a range of the text.

I want the fix to be a pure rename: each method gets a name that describes what it does. The alternative of leaving the names and adding comments doesn't hold up. The confusion shows at the call sites in the midlet, where fileManager.refreshRemote sits under the "Локальное" case and refreshList under the disconnect case, and nobody reads comments there. Moving or merging the bodies would risk changing queue order or behaviour for no gain. So the new names are openLocal, enterDirectory, makeDirectory, copyToOtherPanel, setAsRoot, loadEntryInfo, getFreeSpace, applyAttributes, cancelProgress, disconnect, encodePermissions and editPage. runOperation and closePanel become save and closeEditor. touchRecordStore and reopenRecordStore become loadTemplates and saveTemplates. startTransfer and moveItems become cryptFiles and archiveFiles. The private saveDocument becomes writeDocument, so it stays distinct from the public save that queues it.

The static accessors that RenameAction uses get the same treatment. getPanelArray actually returns the sources array, so it becomes getSources. setPanelStatic just calls list, so it becomes listPanel. setTransferSettings is really about editor settings: charset, max file size, codepage and backup. Its third parameter is called unit but is stored into defaultCodepage, so I'm renaming both the method and that parameter.

The catch with renaming public methods is that every caller has to move in the same change. That covers FtpMid (clearTemplates, the startup path that opens panel 0, the template-read path, the editor menu cases, the panel menu cases and the page-edit call) and RenameAction. In RenameAction I'll also update the comment that mentions encodeName and give its locals clearer names. I still need to go through the rest of the project for other callers of the old names, such as the properties form that probably calls createFile, findItem and getSize, and whatever progress UI calls setProgress. I also need to check that none of the new names collide with existing members. disconnect, save and loadEntryInfo are the likely ones. loadEntryInfo already exists on the source types, but not on this class as far as I know, and that needs a check.

Edge cases are mostly about keeping arguments exactly as they are. copyToOtherPanel must still target 1 - panel and pass the source panel's current path. save must still pack saveAs and encrypt into a boolean array in that order. closeEditor must still pass menuHidden as the flag. encodePermissions keeps its guard: text that is not 9 characters, or any call where toServer is false and chmodAsNumber is off, comes back unchanged.

For tests, a build proves that no caller was missed. Beyond that I want behavioural checks that the menu items still do the same things. "Локальное" still opens the local listing. The disconnect item still disconnects. Save, save as and encrypt still reach writeDocument with the right flags. Chmod still sends the numeric form. Setting the editor preferences still stores the codepage the user picked.